The support/donation screen lambda gets its layout setters and horizontal alignments from a catch-all holder, LayoutNodeOps. That holder mixes node-update operations with alignment values. It also reads the animation state through an opaque single-letter field on the animatable. The result is hard to read and ties this screen to a grab bag that other parts of the codebase are moving away from. The screen should instead read alignments from the standard alignment companion, use the dedicated layout-constant setters for locals and modifiers, and read the animated value through a clearly named property. Rendering must stay exactly the same.

This lambda builds the support screen by hand. It emits a Box-like node and records its measure policy, locals, key hash and modifier through LayoutNodeUpdates.set. It then sets up a spaced column centred horizontally and, further down, a button column aligned to start. Most of the values it passes come from LayoutNodeOps: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, CENTER_HORIZONTALLY and START. The vertical alignment in the same calls already comes from Alignment.Companion.getCenterVertically(). So one call mixes two sources for the same kind of value, which is the inconsistency I want to remove.

For the two horizontal alignments, the obvious fix is to call Alignment.Companion.getCenterHorizontally() and Alignment.Companion.getStart(). These should return the same singletons the cached LayoutNodeOps fields probably held, so the column measure policies keep their arguments and their flags (54 and 6). The behaviour should not change. It also makes each column call read uniformly, with both axes coming from Alignment.

The locals and modifier setters are apply functions rather than update functions. I am moving them onto the layout constants holder that owns the node-applier operations. The measure-policy and key-hash setters stay on LayoutNodeOps in this change because they are typed as UpdateFunction there. I still need to check that the constants holder exposes the same function instances. The composer may compare these operation objects by identity when it records or replays changes, and a fresh lambda there would break that. The same applies to every other call site that currently uses LayoutNodeOps.SET_LOCALS or SET_MODIFIER. Those sites should switch over together so the old fields can eventually go.

Further down, the launched effect drives an animatable, and the lambda reads its internal value state through the field `c` before remembering a reader keyed on it via composerImpl.g. That field gets a descriptive name on the animatable class, so this read has to follow. Other readers of that field elsewhere need the same update. The remember key must stay the same object, or the reader would be recreated on every recomposition.

I am not touching the column spacing values (16.0f and 2.0f), the padding, or the text content. A reasonable check is a screenshot or layout test of the support screen that pins down three things: the main column is centred horizontally, the button column is start-aligned, and the animated element still advances through its values. A small unit check that the alignment accessors return the expected centre and start instances would also guard against mixing them up.